BaseOrderFragment, the base class for the order list screens, no longer fits the rest of the app. Other screens now use the renamed pull-to-load list widget and take their models from the model package. This fragment still refers to the old list class and the old Order location. It also registers for events through a hub with an unclear name, so it is hard to tell whether order item events reach it. The fragment should build against the current widget and model, subscribe to the same event bus as the rest of the app, and stop receiving events once destroyed.

Right now the fragment's onAttach casts the host activity to OrderCallback and then registers itself by calling com.f.a.c_2.a().a(this). In onDestroy it calls com.f.a.c_2.a().d(this). I can't tell from those names what they do, though the comment says the two calls pair up. The fragment also imports an OrderItem event, so it is probably supposed to hear from the event bus. I'll replace both calls with de.greenrobot.event.EventBus.getDefault(), calling register in onAttach and unregister in onDestroy. That keeps the same lifecycle points, so the register/unregister pairing stays as it is.

The other type references follow changes made elsewhere. UserRateActivity, SearchTeacherFragment and MessageActivity now cast R.id.lmlv_more_list to CustomListView and implement CustomListView.OnLoadMoreListener. MessageActivity now imports its model from com.norleren.school.model. This fragment has to match. That means the implements clause, the listView and list fields, the cast in createSuccessView, and the Order import, which moves from bean to model. I'll keep the view id and the layout layout_load_success unchanged. Whether the layout XML names the list class by its full name still needs a look, because a stale tag there would only fail at inflation time.

The abstract hook loadOrders(int from, int size) becomes onStateChanged(int from, int size). Every concrete order fragment that overrides it has to be renamed too, or it will stop compiling. I'll also check that every caller inside the base class uses the new name.

On edge cases: onAttach runs again if the fragment is re-attached without being destroyed. The greenrobot bus probably rejects a second register of the same subscriber, so I should check whether that can happen here. Older versions of that library may also refuse a subscriber with no onEvent methods. So I need to confirm that this class or its subclasses actually handle OrderItem or some other event. A test should check three things. First, attaching the fragment to an activity that implements OrderCallback leaves it registered on EventBus.getDefault(). Second, onDestroy unregisters it. Third, posting an OrderItem reaches a subclass while it is attached but not after it is destroyed. A simple compile check over the concrete order fragments will catch any that still override loadOrders.